The temporary user list crashes when it binds a row whose last reminder has a time with fewer than three dash-separated parts, for example a value with no dashes or only one. It should not crash on such a value. It should still show the reminder title and time label, and still run the today check, even when the time value is shorter than a full year-month-day date.

In TemporaryUserAdapter's binding, the last reminder's time is split on "-" into dataList. The code then calls dataList.get(0), get(1) and get(2) twice: once to build the tvTemMo text and once to rebuild the date string passed to isToday. When the time has fewer than three parts, get(1) or get(2) throws an index-out-of-bounds exception and the row bind crashes. Index 0 is always present because split returns at least one element, so only indices 1 and 2 can fail.

I'll replace those two lookups with CollectionsKt.getOrNull(dataList, 1) and (dataList, 2) in both expressions, and leave get(0) alone. A missing part then becomes null and is concatenated as the text "null", which matches how the existing code already handles a null dataList. I'm not adding a length check that skips the whole block, because that would change the display and the today-background behaviour for partial values. I'm not reformatting the output either. This is the smallest change that removes the crash while keeping the current string shape. The "null" in the label is ugly, but it is the existing convention here. isToday will get a string like "2024-null-null" and probably return false, though I still need to check how isToday parses input it can't handle.

Tests should cover a time with no dash and with one dash: binding must not throw and the background must not switch to TODAY_BG. A normal date like today's date should still hit the today branch. A four-part value should still be cut to its first three parts.